The messaging tests no longer match how the app's messages and tokens are delivered. The test host now reports a target SDK of 26 or higher and probably registers the manifest's broadcast receivers itself, yet the test setup still registers the Play services message receiver by hand, so a message can reach it twice. The new-token test still assumes the library starts the messaging service, which it no longer does at this target, so it never sees the token. The tests should deliver messages and tokens the way Android does now, once each.

Right now setUp in MyFirebaseMessagingServiceTest looks up the receiver the manifest declares for fcmMessage, builds it by reflection, and registers it for RECEIVE with RECEIVER_EXPORTED. Its comment says Robolectric registers no manifest receivers. That is why setUp throws Exception and why BroadcastReceiver and IntentFilter are imported. The new-token test sends NEW_TOKEN through FcmBroadcastProcessor and then calls runStartedService. Its comment says this only works because the host reports a target SDK below 26, so the library starts the service instead of binding it.

Both assumptions are out of date. The host probably now registers manifest receivers. The widget test's send helper now notes that this host also hands an explicit broadcast to every receiver whose filter takes the action. With that, a second, hand-registered copy of the messaging receiver would get each message again, and notification counts or feed work could double. So I drop the manual registration completely and do not try to guard against duplicates. The reflection goes with it, which means setUp no longer needs throws Exception and the two imports go as well. fcmMessage and RECEIVE still probably have users in the message tests, so they stay.

For the token path, the library now binds the service on a target of 26 or higher. Calling runStartedService would find nothing to run. I could force an older target just for this test, but then it would check a path the real app never takes. Instead I turn on Robolectric's robolectric.bindRealServices system property, so the bind creates the real messaging service the way Android would. Binding and the work the service does afterwards may finish after process returns. So I wait with TestSupport.waitFor until registration_id reads "token-1", rather than asserting straight away.

The property applies to the whole process, so I set it just before the first NEW_TOKEN and clear it in a finally block. If it leaked, later tests that bind services would get real ones and behave differently depending on test order. FirebaseApp.clearInstancesForTest and the FirebaseInitProvider setup stay ahead of it as they are. The topic store check does not change. With no network or Play services, the subscription stays queued in the com.google.android.gms.appid preferences, and I wait for it there.

The test should still pin down three things. The first token is saved under registration_id. A subscribe to news is queued. After the notification preference is turned off, a second token queues the matching unsubscribe, so the operations read "S!news" then "U!news". The message tests that lose the manual registration also need a run to confirm that each message still arrives exactly once through the receiver the host now registers from the manifest.